DateValue has piled up many aliases that do exactly the same thing as another method: several formatters, setters and parsers, add/subtract/combine/compute wrappers, and static factories such as zero() and create(). The redundancy makes the API confusing. Trim it down to one name per operation, and keep every caller's results unchanged.

Valuation's computeNet, computeTax and computeProfit start from DateValue.zeroAmount() and then call dv.add(...) and dv.subtract(...). Those are thin wrappers: add(double) and add(double, double, double) forward to addAmounts, and subtract(double) forwards to subtractAll. Once the wrappers are deleted from DateValue, these calls have to name the targets directly. The result is the same, because each wrapper only forwarded its arguments. In computeNet the two single adds become two addAmounts calls. In computeTax the net is added and taxRate is subtracted, just as before. That it subtracts the rate rather than applying it stays as it is, since this is a rename only.

The same rewrite applies elsewhere. FlexTotals uses combine, SalesDocument uses subtract, and MultiPurposeTask uses zero() and compute. Other callers of removed aliases such as parse, getValue and setDate probably exist and still need a look. A test should pin down that the computeNet, computeTax and computeProfit values are identical for fixed inputs, including the early 0.0 return when taxRate is zero.